The word index screen sets up and refreshes its adapters through methods with unreadable names such as I1, c4, d4, y4, b4 and O4. Nobody can tell what the index list is configured to do. The calls should use the adapter's descriptive API, and the intended behaviour should be explicit: expand on startup, collapse and scroll when a group opens, and no scroll animations.

Right now the index adapter in WordIndexActivity is configured with a chain of calls: I1(), c4(true), d4(true), y4(false) and b4(Integer.MAX_VALUE). Both the index list and the intro list are refreshed with O4(items, false) followed by notifyDataSetChanged(). None of these names says what it does, so it is hard to change anything safely. I want to call the adapter's named methods instead. For the index list that means expandItemsAtStartUp, setAutoCollapseOnExpand(true), setAutoScrollOnExpand(true), and disabling animation for both forward and reverse scrolling. For both lists, refreshing becomes updateDataSet(items, false).

The least certain part is the old b4(Integer.MAX_VALUE). Its meaning is unclear. I am replacing it with setAnimationOnReverseScrolling(false), which is the setting I actually want, so I need to confirm nothing relied on that large-value call. The adapter classes probably need matching method names elsewhere in the project, and that still needs a look. I keep the explicit notifyDataSetChanged() after each update so refresh behaviour does not change. A test should check three things: groups start expanded, opening one group collapses the others and scrolls to it, and rebuilding the intro items refreshes the list.